The history panel's shadow fades in on show and out on hide through a chain of calls whose names (com.a.c.c with methods all called a) are unclear. Nobody can tell which one sets alpha, which sets duration and which starts. The fades should behave the same but be written so a reader can follow them.

Right now showHistory and hideHistory in PanelAnimations resize the history layout and then fade the shadow view, to 1f on show and to 0f on hide. Both fades go through com.a.c.c.a(shadowView).a(value).a(500L).a(). Going by the arguments, that chain probably takes the view, sets alpha, sets a 500 ms duration and starts. But every method is named a, so I'm inferring each step from its argument type, and a bad edit would be easy to miss. I'll write both fades with NineOldAndroids' ViewPropertyAnimator: animate(shadowView), alpha, setDuration(500L), start. That keeps the target alpha and the 500 ms duration and makes each step explicit.

Using the fully qualified name at both call sites keeps the edit small and avoids import clashes. Other files probably need the same treatment, and the project has to have NineOldAndroids as a dependency, so both need checking. A test should confirm the shadow ends fully opaque after showHistory and transparent after hideHistory, over 500 ms.